SceneInfo stores a scene's favor ("赞") count in a field called width and its view ("浏览") count in a field called height. The scene adapters, the list adapter, the parser and the repository all read and write these misleading names. Anyone working on the three-column grid's count badge or incrementCount has to already know that "width" means likes. I want the two fields to be named for what they hold, favor count and view count, everywhere they are used. Nothing the user sees should change: the same numbers appear, and the badge still hides when the count is zero.

Right now the three-column adapter bumps ss.width in incrementCount and calls notifyDataSetChanged. In each of the left, middle and right cells it shows movieX.width in the count view when the value is above zero and hides the view otherwise. The values themselves are correct. The parser and repository fill width from the "favors" num and height from the optional "see" num, so the only problem is naming. I'll rename the fields on SceneInfo to favorCount and viewCount. I'm not adding new fields alongside width and height, because that would leave two sources of truth and keep the confusing names around. The Parcelable constructor and writeToParcel have to keep the same order, favor then view, so parcels written and read in the same build still match.

Besides this adapter, the rename touches the two-column adapter, SceneListAdapter (reply count plus the 万 formatting for view counts of 10000 or more), SceneParser, and SceneRepository's JSON and cursor paths. The cursor columns "favor" and "see" keep their names; only the Java fields change. The compiler will catch every remaining reference to width or height on SceneInfo. Still, I should grep for reflection, serialization or any other code that might have used those names as strings, and check whether anything else used them to mean real image dimensions. The parser's 赞 and 浏览 comments suggest not, but I should confirm. The doc comment on incrementCount also needs to say favorCount instead of "the width value".

Behavior should stay exactly the same. A test should check three things. First, incrementCount on a scene that matches an item in the list raises that item's favorCount by one. Second, a scene not in the list changes nothing. Third, a count of zero hides the badge while one makes it visible. A Parcel round trip should also keep favorCount and viewCount distinct.